The class `DispatchTask2` has a name that says nothing about what it does. A numeric suffix beside `DispatchRunnable` invites confusion. It should get a descriptive name that reflects dispatching on a kind against a target object, so callers and comments read clearly. Behaviour must stay the same.

In this file, `DispatchRunnable` queues `DispatchTask2` with kind 7 for a non-ground source, after cancelling and removing a "picture_cell" animator. It queues `RemoveBodyTask` after 1000 ms for a ground source against a block, match or diamond. The comment above that branch also names `DispatchTask2`. The class's own doc says it switches on `kind` and expects `target` to have a matching type, so a name built around target dispatch fits better than a bare "2". A rename is the right move. Adding a second class or a wrapper would leave the old name in use.

Every construction site has to move together, including comments that cite the class by name. That covers this runnable and, probably, the counter label, level map, effect factory, throttle setup and the activities, each with its own kind number. It also covers the class's own self-rescheduling kind 10 and the imports. Only the name changes. Kinds, delays and targets stay as they are. The main check is that the build compiles. A test could confirm that kind 7 still runs for a non-ground source.